On the channel detail page, the subscribe button can be tapped before the app knows whether the user is already subscribed. A tap at that moment acts on a wrong state. Also, after subscribing or unsubscribing and dismissing the success dialog, the page still shows the old channel details, such as the subscriber count. The button should only respond once the subscription state is known, and the page should refresh after the user confirms the change.

Today the subscribe button is live from the moment the page is set up, while isSubscribed is only set later, when the checkSubscription query comes back and calls setActivated. Until then isSubscribed keeps its default, so an early tap can subscribe someone who is already subscribed, or the reverse. I will disable subscribeBtn at setup, next to where the other controls are hidden, and enable it in the same callback that sets isSubscribed, and only when e is null. If the query fails, the button stays disabled. I think that is better than letting the user act on a guess. Showing a loading state instead would add UI for little gain.

The success dialog's OK button currently passes null, so nothing reloads. I will give it a click listener that calls showChannel() again. By that point ParseHelper has probably already recorded the change on channelObj, and the refreshed view will pick up the new subscriber_c. Refreshing on dismiss, rather than right away, avoids redrawing behind the dialog. DialogInterface needs importing. Tests should check three things: the button is disabled before the subscription check completes, it is enabled after, and the subscribersCount shown after OK matches the stored count.